The insert adapter for the `event_locks` table is hard to follow and only loosely typed. Its base class, overridden methods, statement type and lock fields all have unclear names, and it takes `Any?` and casts it to the lock type. I want it written against Room's standard insertion adapter API, with a typed lock parameter and readable binding calls. The SQL and the column order must stay exactly as they are. Event locks are persisted through this adapter, so a reader needs to be able to check which value lands in which column.

Right now `EventLockInsertion` extends `writeToParcel(database)`. It returns its SQL from an override named `write()` and binds in `IconCompatParcelizer(statement: isCancelable, value: Any?)`, which casts the value to `readTree`. The bind calls are just as unclear: `RemoteActionCompatParcelizer` with a value, `RemoteActionCompatParcelizer` with only a position (probably a null bind), and `write` for strings. Mapping the fields `read`, `AudioAttributesCompatParcelizer`, `write`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` onto the columns takes guesswork. The deletion adapter for `events` has the same problem, so I'm moving both to Room's adapter base classes together.

I'll make the class extend Room's insertion adapter typed on `readTree`. That removes the cast and lets me use `createQuery` and `bind` with a `SupportSQLiteStatement`. The SQL string stays identical, including `INSERT OR REPLACE` and `nullif(?, 0)`. Binding `id` as a long at position 1 therefore still turns an unsaved lock's 0 into NULL and leaves the key to the database. `areBiometricsEnabled` is still stored as 1 or 0, and `attempts` is bound as a long. `code` stays nullable and gets `bindNull` when absent. I'm binding `appEIDPID` directly with `bindString`, with no null branch. That only holds if the property is non-null on `readTree`, so I need to confirm its declaration. If it is nullable, it needs the same null branch as `code`.

Whatever invokes this adapter through the old method names has to switch to the standard insert path, and that still needs a look. Tests should cover several cases. Inserting a lock with id 0 should yield a generated id. Inserting with an existing id should replace that row. A null `code` should be stored as NULL. Biometrics should round-trip as 1 and 0, and `attempts` and `appEIDPID` should come back unchanged.